In the group editing dialog, tapping a group's edit control does not reliably switch that row into edit mode. A row only shows its rename field, accept button and alternate menu icon if the selected id is the exact same String object the row was built from. If the id arrives through any other path, the row stays in normal mode even though its text is the same. Selection should match on the group id's value so renaming works no matter how the id was obtained.

Right now `selectedGroupId` starts empty, and each row in the group list compares its `id` to it with `==` in three places. The first check picks button0's image and click handler. The second decides whether an `EditText` is created for the name. The third gives button2 the accept icon and an `EditNameListener` that takes that `EditText`. The existing comments say this works only because `GroupSelectListener` stores the very String instance that was read from the same JSONArray. That is fragile. Anything that hands over an equal but different String leaves no row in edit mode: a fresh parse, a value from a saved instance state, an id built by concatenation. I'm switching all three checks to `id.equals(this.selectedGroupId)` and rewriting the field comment to say that rows are compared by value.

The three checks have to change together. The third one relies on the second having created `aTextEdit`, and if only some of them changed, `EditNameListener` could receive null. I call `equals` on `id` rather than on `selectedGroupId`. The field is initialised to "" and is probably never set to null, but `id` needs to be non-null for each row, which is worth a quick check against the JSON source. The empty default still matches no row as long as no group has an empty id. A test should select a group using a separately constructed String equal to its id. It should then confirm that exactly that row shows the edit field and the accept listener, and that no row does when the selection is "".